On the home movie list, a failed or empty first load leaves the screen stuck: the loading state stays, nothing says no movies were found, and scrolling may not fetch again. A failed later page is skipped rather than retried. Changing the sort while a request is still in flight can mix the old sort's results into the new list. A reply arriving after the user leaves the screen can crash the app. Picking the year sort does not load by year. The progress dialog should also reliably close. These same problems affect the other movie list screens.

Today MovieFetchTask.onPostExecute hides the progress, parses a good reply and calls showData. For a null or empty reply it only logs "gagal", so nothing on screen changes. showData also returns early whenever movies is empty. That makes the not-found branch under page 0 unreachable, and an empty first page never shows it. The page 0 path also never clears isLoading, so the scroll listener probably stays blocked after the first load. The spinner is created and shown in a local progressDialog but never stored in the dialog field. hideProgress probably works through that field, so the dialog may never close; that needs a look.

Two more causes sit outside the empty case. A sort change replaces movies with a new list, but a task still running reads the field when its reply lands, so an old reply fills the new list. Any task can also finish after the fragment has detached, and new MovieAdapter(d(), …) then runs with no activity. Separately, the year branch compares sortKey against R.string.year. The option the menu hands over is probably R.string.years, so that branch never matches.

My fix is for each task to capture movies when it is created and drop its reply if the field has since been replaced or if d() is null. That is cheaper than tracking and cancelling tasks, and it fits the existing replace-don't-clear reset. For a failed reply I call showData as if an empty page arrived, then step page back if it is above zero, so the next scroll asks for the same page. The decrement must come after showData so that a failed page 1 does not take the page 0 adapter path. showData will proceed when page is 0 even with an empty list, and it will clear isLoading there. On a later page the list is never empty, so a failure there just hands the same list back to the adapter. I also assign dialog = progressDialog and compare against R.string.years. The sibling list fragments share this code and need the same edits.

Tests should cover several cases. A failed or empty first reply should close the dialog and show not-found. A failed later page should keep the items and request that page number again. A reply from before a sort change should leave the new list untouched. A reply after detach should not crash. Choosing the year sort should request the year ordering.